The ticket list's view model factory asks for a paged source, but the existing page loader is a standalone final class that doesn't fit that role. The ticket list needs to reuse the loader's page-fetching logic through the paging source contract so tickets load page by page.

Right now PageLoader is a plain final class. It holds a fetcher that takes a page number and returns an HttpResult, plus an onTotal callback, and it exposes a suspend loadPage that takes a PageKey and returns a ScreenState. Per its comment, paging starts at page 1 when the key carries no page. Nothing can extend it, and nothing can treat it as a PagingSource. That is the gap, because the ticket list's factory refers to a page source under a different name. I could copy the loading logic into a new class, but then the two would drift. Instead I make PageLoader open, have it extend androidx.paging.PagingSource, and mark loadPage as an override. A thin subclass under the expected name can then simply pass the fetcher and onTotal through.

I still need to check that loadPage's signature really matches what PagingSource declares, including the PageKey parameter and the ScreenState return type. Any other PagingSource members must be satisfied too. The factory and the other callers need a look as well. A test should confirm that a key with no page loads page 1. It should also confirm that onTotal is still invoked when the loader is called through the subclass.